The inbox ad tracking helper decides which folder an ad belongs to by comparing against bare magic numbers: Long.MAX_VALUE - 1, Long.MAX_VALUE, and folder type 11. Nothing ties these to the place where the ad folder ids are assigned or to the real folder type for orders. If either side changes, tracking quietly breaks. The comparisons should reference the shared named definitions, with behaviour unchanged.

Today getFolder in InboxAdTrackerHelper works in three steps. If the item's folderId equals Long.MAX_VALUE - 1, it asks folderHelperWrapper for the folder of type 11 for the item's account. If the folderId is anything other than Long.MAX_VALUE, it wraps the id in Folder.ImapFolder. Otherwise it falls through to the virtual-folder branch. The two sentinel ids are probably the defaults that InboxAdDbInserter writes for orders ads and for smart-category ads. I want to compare against the constants that class already exposes, DEFAULT_FOLDER_ID_FOR_ORDERS_ADS and DEFAULT_FOLDER_ID_FOR_SMART_CATEGORIES, so the tracker and the inserter can't drift apart. The 11 becomes FolderTypes.FOLDER_TYPE_ORDERS. MailListTrackerHelper and TrackAndTraceTrackingHelper get the same treatment for their folder-type and account-id literals.

This only works if the constants hold exactly the old values. I still need to confirm that the orders constant is Long.MAX_VALUE - 1, the smart-categories one is Long.MAX_VALUE, and FOLDER_TYPE_ORDERS is 11. If they match, the branch order and the fall-through to the virtual-folder case stay exactly as they are. A test should pin all three paths. An orders sentinel id should resolve via getFolderForType with the orders type and the item's accountId. A regular id should yield an ImapFolder with that id. The smart-categories sentinel should reach the virtual-folder branch.